When a fitness facility is switched to a different studio and images are not requested, it keeps the previous studio's thumbnail and header. The wrong pictures then appear for the new studio. When the studio changes, the old images should be cleared.

Right now setPoi compares each studio field with the incoming Poi and accumulates a changed flag. It updates studioThumb and studioHeader only inside the branch where images are requested. When setPoi runs with withImages false and a Poi whose id differs from studioId, the id, title, project and city move to the new studio. The thumb and header stay as they were, so the facility ends up pairing the new studio with the old studio's pictures.

I'll keep the result of the studioId comparison in its own local, still OR it into changed, and add an else branch. When images aren't being loaded and the studio is new, it nulls both image fields. I don't want to clear them on every call without images, because re-applying the same Poi cheaply must keep its already-loaded images. Clearing does not need to flip changed on its own, since a new id already sets it. A test should cover three calls without images: a different Poi leaves thumb and header null and returns true, the same Poi keeps the existing images, and a call with images still assigns them.